The interactive app console drives the app under Robolectric through commands such as tap, type, back, screen, shot and wait. Screens that open the camera to read a code cannot be exercised, though, because nothing ever reaches the camera preview. The preview stays empty and the scanner never decodes anything. I want a console command, `scan FILE.png`, that takes a picture from disk and delivers it to the open camera as if the camera had captured it. The scanning flow could then be tried end to end without a device. The help text should list the new command.

Today the console's command switch handles tap, type, back, screen, shot, wait and quit, and anything else prints HELP. Robolectric's shadow camera never produces preview frames on its own, so a screen holding a scanner view opens the camera and then waits forever. The scanner view in the top activity keeps its camera in a private field named "camera". Robolectric's shadow exposes invokePreviewCallback, which pushes a byte array to whatever preview callback the scanner registered. That gives me a way in without changing the scanner itself. I read the field with ReflectionHelpers rather than add an accessor to production code just for the console.

The frame has to look like real camera output. The usual preview format is NV21, so I build a buffer of width*height*3/2 bytes using the size from camera.getParameters().getPreviewSize(). The picture is scaled to fill that size exactly, so the aspect ratio is not kept. I write a luma value per pixel into the Y plane, using 299/587/114 weights over 1000. The chroma half stays at 128, which is neutral grey. A decoder that works on luminance only needs the Y plane, so this should be enough.

There are two edge cases. The file may be missing or fail to decode, which leaves picture null. Or no scanner view or camera may be open. In both cases I print a short message and return instead of throwing, so the console keeps running. Apart from the new switch case and the HELP string, nothing else needs to change. A test should check that scanning a PNG with a known code, on a screen with an open scanner, gives the same result as a real scan. It should also check that an absent file prints "no picture:" and that a screen without a camera prints "no open camera".